The sign-up flow can confirm a new account only by a phone code. The broker also offers other ways to confirm: it can list several registration types, and it can confirm by email. The app needs a screen where the user picks one of the offered ways and then enters the code sent there. The registration-list and email-code sign-up routes also need their view models built, so that both screens open instead of failing.

Today the auth binding map gives each auth route's view model class a builder that takes the component and returns the view model or its assisted Factory. The sign-up part has only SignUpPhoneCodeViewModel, built through its assisted Factory from the route's phoneNumber and a SignUpApi made by component.retrofit. The new registration list screen and the email code screen have no entries, so the component probably cannot build them when their routes open. I follow the phone entry's pattern: each gets an assisted Factory lambda that reads the route's arguments. The list view model takes the route's flowId and items. The email one takes the route's email.

One edge case is the list route's items. They reach the view model as a list that has to be cast to RegistrationType, and I map each one with an explicit cast, which needs the RegistrationType import. A test should check that each new class resolves to a factory and that the built view model keeps flowId, items and email. If the items hold exactly one way, it should already be selected.